The in-app browser only shows what the opening screen hands it as a complete address. The terms and privacy pages are served alongside the API, so they should open from the configured API base for whichever page the screen asks for.

Right now `InAppBrowserFragmentVM.onFirsTimeUiCreate` copies a full URL string from the bundle under `InAppBrowserFragment.URL` into `url`. The fragment watches `url` and loads it into the web view. So every caller has to build the terms or privacy address itself. The About us cards and the privacy_policy links on the corporate login, Green Star and signup screens could each end up pointing at a different host. A missing bundle also pushes null into `url`. I'd rather have callers name only the page, under the page key on `BrowserBaseViewModel`, and let the view model prepend `RemoteConstants.baseUrl()`. That way the host lives in one place, and the fragment can use the same key to pick the privacy or terms title.

If there is no bundle or no page, I return early and leave `url` unset. The fragment's observer ignores null anyway. Every opener has to switch to passing the page key instead of a URL. I still need to check whether `baseUrl()` ends with a slash, so the join doesn't double it or drop it. A test should check two things. A bundle carrying a page yields the base plus that page. A missing bundle or missing page leaves `url` untouched.